Several click listeners and activities pass or compare the bare literal -1 as an activity result code, which only reads as "success" if you already know that value. They should express the intended result by its platform name, so the completion path is readable without recalling magic numbers.

In InvestigateClickListener, any mode other than 0 or 1 guards the click, dismisses the dialog, calls setResult(-1) and finishes the activity. The class comment likewise says it finishes with "result -1". The value is correct, since -1 is what Android defines as Activity.RESULT_OK, but nothing at the call site says so. The same literal appears across the other command listeners and activities, sometimes with a comment explaining what -1 means. I'd rather let the constant carry that meaning than keep explanatory comments in sync.

The listener isn't an Activity subclass, so I'll import android.app.Activity and call setResult(Activity.RESULT_OK). The class doc should say RESULT_OK too. Behaviour doesn't change because the integer is identical. The dismiss, set-result and finish order stays as it is. The matching listeners and the onActivityResult checks get the same treatment so callers and callees read alike. A test only needs to confirm that the finishing mode still delivers RESULT_OK to the caller.